WeBelieveExtension imports its flow helpers and JSON utility from short, unclear packages (kj, vc) rather than the real kotlinx.coroutines.flow and the project's shared JsonUtils. These imports should point at the actual libraries so the file resolves and compiles like its neighbours.

Right now WeBelieveExtension pulls Flow, distinctUntilChanged, filterNotNull and mapLatest from a package called kj, and JsonUtils from vc. The class takes a Flow<HomeFeedItem.FeedMetadata> and presumably chains those operators on it, so the types must be the real kotlinx.coroutines Flow for its callers to hand one in. Other files are being moved the same way: vc.JsonUtils and json.JsonUtils become com.fenvetix.utils.android.json.JsonUtils, and kf.SerializedName becomes Gson's annotation. I'll point this file at the same targets so every file shares one JsonUtils and one Flow type.

I'm only touching the import block. The class body and the F4 and O6 imports stay as they are, even though those package names are also unclear; renaming them is separate work. I still need to check that the JsonUtils under com.fenvetix.utils.android.json offers the same members this file calls. A compile of the module is the real check, along with a test that the extension still emits its items from a sample metadata flow.